The "Mine" tab and the air-conditioning screen need to work through data binding, but the app's binding mapper knows nothing about their layouts, `fragment_mine` and `activity_air_conditional`. When `MineFragment` inflates its layout with `DataBindingUtil`, no generated binding is produced for it. The fragment then cannot reach views such as its ad container. The air-conditioning activity has the same gap. Both layouts should resolve to their generated bindings, from a resource id and from a layout tag, just like every other layout in the module. That lets these screens open and render.

`DataBinderMapperImpl` is the module's central lookup. It has a `LAYOUT_` index constant for each layout, counting up to `LAYOUT_TABITEMHISTORYRECORD` at 79. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to that index. A switch in the view-to-binding method checks the root tag, such as "layout/tabitem_history_record_0", and constructs the matching `*BindingImpl`. It throws an `IllegalArgumentException` if the tag is wrong. There is also an `sKeys` table that maps tag strings back to layout ids. None of these places mentions `fragment_mine` or `activity_air_conditional`. For those ids, the code goes past the switch to the point that the comment describes as reached only for layouts outside this module.

`MineFragment` depends on this. In `onCreateView` it calls `DataBindingUtil.inflate` and keeps the result in `binding`. `onResume` and `onViewCreated` then dereference `binding`, for example `binding.adContainer` for the feed ad. If the mapper does not recognise the layout, the fragment does not get a usable `FragmentMineBinding`. The air-conditioning activity probably has the same problem with `ActivityAirConditionalBinding`.

The fix follows the existing pattern exactly. I add two index constants after 79: `LAYOUT_ACTIVITYAIRCONDITIONAL` = 80 and `LAYOUT_FRAGMENTMINE` = 81. I register both layout ids in `INTERNAL_LAYOUT_ID_LOOKUP`. I add two switch cases that check the "_0" tag and construct `ActivityAirConditionalBindingImpl` and `FragmentMineBindingImpl`, each with the same invalid-tag exception as its neighbours. I also add both tags to `sKeys`, so the lookup works in both directions. I am appending rather than inserting in alphabetical order, although the imports would suggest that order. Renumbering the existing indices would touch dozens of cases for no gain, and the indices only need to be unique within this class. The javadoc above the lookup still says its initial capacity of 79 equals the number of entries. That no longer holds with 81 entries. It is probably just a sizing hint, but it is worth a look.

Some things have to change alongside this. The two `*BindingImpl` classes must exist, with constructors taking `(DataBindingComponent, View)`. The layouts need root tags that match the strings in the switch exactly. `MineFragment` currently passes a hard-coded numeric layout id, 2131492975, to `DataBindingUtil.inflate`. That id will not necessarily match `R.layout.fragment_mine` in the lookup, so it should reference `com.quaretro.day.R.layout.fragment_mine` directly. The same fragment also moves its feed-ad gating from `AdConfigHelper` to `AppPrefs.getAppConfigInfo`. The calls to `canShowFeedAd` and `getDelayTime` must keep meaning the same thing there.

On edge cases: the tag check matters if a layout has variants such as a "land" folder. Only the "_0" variant is listed here, so any second configuration would hit the invalid-tag exception. Those layouts probably have only one variant, but this should be confirmed. I should also check that 80 and 81 are not already used by any other constant in the class.

A test should inflate `fragment_mine` through `DataBindingUtil` and assert that the result is a `FragmentMineBinding` with a non-null `adContainer`. It should do the same for `activity_air_conditional`. It should also check that `getLayoutId` returns the right resource for "layout/fragment_mine_0" and "layout/activity_air_conditional_0". Finally, it should confirm that a view with a wrong tag on either layout raises the invalid-tag exception rather than silently returning a binding.